RewardedAd no longer compiles. The base class and the engine factory now use different named parameters, so the named arguments it passes no longer match. It should build again and wire its dialog, engine, modules and log context the same way InterstitialAd and the SDK initializer do. That keeps the ad formats consistent.

RewardedAd passes named arguments that no longer match the current signatures. It hands InterstitialAdBase an `engine` argument, while the base now expects `javaScriptEngine`, as InterstitialAd already uses. In its companion `createEngine`, it calls `createJavaScriptEngine` with `modules` and `logContext`, but the factory now takes `javaScriptModules` and `logContextProvider`. `adDialog`, `context`, `bundleSource` and `logService` already line up. I rename only these three arguments. I'm not switching to positional arguments, because named ones keep the call readable and consistent with InterstitialAd and the SolriviaMobile initializer.

The values stay as they are. `logContextFromAppData(appDataService)` already returns the `() -> LogContext` provider that the parameter name implies. The `JSBundleSource` call passes its arguments by position, so parameter renames there probably don't affect it. I still need to check the fields inside `JavaScriptModules` against the current names. A build of the rewarded path plus a smoke test that constructs a RewardedAd and loads it would confirm the engine and log context are wired correctly.